After a list screen such as the top-apps screen is closed, its ad adapters stay registered with the process lifecycle and with the application's activity callbacks. Every visit adds more listeners that are never removed, so old screens and their adapters stay alive. A destroyed adapter's activity reference can also be cleared while its own screen is still showing. A closed screen should release everything it registered.

Both adapter bases, AdmobListBaseAdapter and BottomDialogBaseAdapter, add themselves as an observer on ProcessLifecycleOwner and register activity lifecycle callbacks on BaseApplication.instance, and nothing ever undoes either registration. Their onActivityDestroyed sets the tracked current activity to null whenever any activity is destroyed, even one that is not current, so an interstitial can be handed a null activity while a screen is visible. The natural place to clean up is that same callback. I clear the current activity only when the destroyed one is that activity. I unregister both hooks only when the destroyed activity is the one the adapter was built with (mActivity or context). That keeps the adapter working while its own screen lives, and it does not depend on whoever owns the adapter remembering to call a teardown method.

The test should pin down the net effect from outside. It captures the LifecycleRegistry observer count and the size of the application's mActivityLifecycleCallbacks list (read by reflection) before building TopAppsActivity. It asserts that they change while the screen is up and that they return exactly to the starting values after pause, stop and destroy. If any single adapter leaks, either the observer count or the callbacks list stays larger, and the test catches it.